The shared reporting helper in com.cm.util is called PostALGDataUtil, a name that says little about its job: reporting user actions and events such as bubble shows, clicks, searches and gift sends. Give it a clear, descriptive name everywhere it is used, with no change to what is reported or when.

In FollowBubbleCallback the follow bubble starts its show animation with a 1000 ms start delay. Right after starting it, the code calls the static PostALGDataUtil.postEvent(19), once per started animation. The class is used the same way across the codebase: static calls like report, post and getAlgExtra, instance fields such as algReporter and algDataUtil, the static records list in ChatGiftFragment, and a parameter type in reportExposure. A rename has to reach every one of these or the build breaks.

Here only the import and the one postEvent(19) call change. The event id, its place after showAnimSet.start(), and the listener guard all stay as they are. I am renaming the class itself rather than adding an alias, so the old name does not linger. Parameter names like postALGDataUtil can stay for now. The real check is that the project compiles with no remaining PostALGDataUtil references, and that event 19 still fires once for each show animation.